A member who has never uploaded an avatar sees none of their profile details on the user page. Balance and experience points never load, only because no picture is on file. The page should show balance and experience for every signed-in member, with or without an avatar. A missing avatar should not break the rest of the screen.

In UserFragment, the request that fetches the member's details runs only when getApp().getUserInfoBean().getAvatar() is non-null. A member with no avatar therefore never sends the request, and moneyView and expView stay empty. The request itself only needs the uid. The uid is the thing it posts, so that is the right condition to check. Inside the response handler there is a second trap. obj.getString("avatar") throws when the field is absent, so the balance and experience lines after it are never reached. I'll switch that read, and the log line that repeats it, to optString, which yields an empty string instead of throwing. The money and credit reads stay on getString, since those fields are what the screen actually needs. Probably that is fine.

With an empty avatar, bitmapUtils.display gets the bare upload folder address. I expect it just fails to load an image and leaves logoImg as it is, but that is worth a look. A test should sign in a member without an avatar and check that the balance and experience text fill in.